ValidatorUtils carries some noise that makes it harder to read and drags in an import it barely needs. There are casts to ValidationError on values that already come back with that type, and a group check wraps a boolean in a redundant ternary. I'd like the code simplified so it reads plainly, with no change at all in validation behaviour.

In interpolateMessage I take the last error from result.getErrors() to read and then rewrite its message, and both times I cast it to ValidationError. I believe getErrors() is already typed to return ValidationError elements, so the casts add nothing. Once they go, the ValidationError import is unused and can go too. I should confirm the element type on ValidationResult before relying on it, because a raw or wildcard List would make dropping the cast a compile error. The existing comment still holds: an empty error list gives index -1 and get throws. I'm not changing that, because callers presumably only call this right after adding an error. In the class-level check, "(groups != null) && (groups.length > 0) ? true : false" just reduces to the boolean expression itself. The null guard still short-circuits before the length is read.

I'm choosing the plain cleanup over anything larger, such as restructuring how the errors are fetched, because the goal is readability with identical behaviour. The neighbouring property-loading classes get the same kind of tidying, like inlining temporaries and renaming the loop variable that shared its name with the load method. Tests should show two things: class-level validators are skipped when groups is null or empty and run when a group is given, and interpolation still rewrites the last error's message.